The upload result handler no longer matches the rest of the app. It announces a finished publish, and a sender flagged as a danger user, through an event-bus entry point (c_2.a().d) that is not the default bus the screens subscribe to. It also rebuilds the upload request from a saved publish dump using field names the dump does not appear to have. Publish-done and danger-user notices should reach every subscriber, and a resumed upload should carry the dump's saved data to the uploader service.

Today onSuccess clears DoveboxApp.getInstance().publishDump and then posts a PublishDoneEvent through c_2.a().d(...). On a danger-user failure, onFailure2 shows the server message and posts a NamedTimestamp(response.getMsg(), 0L) the same way. The name c_2 is unclear to me. Screens such as the new post-detail fragment register with EventBus.getDefault(), and the Uploader service is moving its own danger-user post to EventBus.getDefault().post. So these notices have to go through the default bus too, or subscribers miss them. I switch the import to org.greenrobot.eventbus.EventBus and use getDefault().post in both places. The events and their arguments stay as they are.

The restart path builds an Intent for Uploader and puts dashboard_id plus three extras under the keys "...uploader.files", "...params.photo.upload" and "...params.photo.save". It reads publishDump.files, uploadParams and saveParams. The dump probably exposes tags, images and videos instead, so I read those and keep the keys unchanged. I still need to check two things. tags must be an ArrayList<String>, since it goes into putStringArrayListExtra. images and videos must match whatever Uploader reads back under those keys. If the types or meanings differ, renaming is not enough.

A test should check three things. A subscriber on the default bus receives PublishDoneEvent after success. A danger-user failure delivers a NamedTimestamp that carries the server message and 0L. A resumed upload's intent carries the dump's dashboardId and the three values under the existing keys. The success path still sets publishDump to null, so a later restart does nothing, and that should stay pinned.